The form for a truck's own fuel vouchers is named `VoucherFormPanel`. Beside `TruckVoucherListPanel`, `ExternalVoucherFormPanel` and `SupplierVoucherFormPanel`, that generic name hides that it belongs to the truck module and what it edits. It should carry a truck-specific name so the voucher panels read consistently.

`TruckTabPanel` holds a public `voucherFormPanel` field typed as `VoucherFormPanel` and builds it in its constructor, next to a `TruckVoucherListPanel`. The class's own Javadoc already describes it as the form for the company's own trucks, a card of `TruckTabPanel`. Only the name is wrong: it suggests a shared voucher form. That is confusing, because `ExternalVoucherFormPanel` also calls its static helpers (`addRow`, `amountField`, `addAuditArea`, `addButtons`).

I am renaming the class and keeping the field name `voucherFormPanel`, so callers such as tests reading `camion.voucherFormPanel` only change the declared type. No type alias or subclass is worth keeping around. Every reference has to move with it: the focus and double-click reset listeners, `CancelOperationListener`, `SaveTruckVoucherListener`, the `getResource` icon lookup, and the static helper calls in `ExternalVoucherFormPanel`. The class name does not reach `panelName`, so card switching by name stays as it is. The existing voucher tests should still compile and pass once they use the new type.